Calling copy() on a view interface that wraps a database selection does not work today, because there is no model entity behind it to dispatch to. Such a selection should return a proper duplicate, wrapped in the view type the caller expects.

In EmfView's invoke handler, calls are routed by method name and by what lies behind the proxy. When target is null, the proxy wraps a raw db object rather than a model entity. A few special cases already cover that situation, for example getOperationID on a Physics, which returns its type. A parameterless copy() has no such case, so for an AbstractSelection it probably falls through to generic handling that cannot produce a real copy. AbstractSelection already offers copySelection(), so I call that instead of cloning the object reflectively.

The result has to be wrapped again so the caller gets the interface declared as the return type. I use wrap with actual(method.getGenericReturnType(), method.getDeclaringClass(), proxy.getClass()), which resolves generic return types against the proxy's class. I guard on given.length == 0 so any copy overload that takes arguments is left alone. The new check goes next to the other target-null special cases. A test should verify that copy() on a selection view returns a distinct proxy of the expected interface whose underlying selection is a new object, not the original.